The total-study-hours view holder in the analytics screen no longer builds, because the watch-log adapter and the spacing decoration it uses have moved to other packages. Its per-bind list refresh also depends on an unchecked cast to a mutable list. It should build against the new locations and refresh the watch-log list reliably on every bind.

The holder imports `WatchLogAdapter` from `adapters`, but that class now lives in `watchlogs` as `WatchLogsAdapter`. The spacing decoration the file uses is now `ItemSpacingDecoration` under `app.recyclerview.adapters`. I'll import both with aliases, keeping the old local names `WatchLogAdapter` and `HorizontalSpacingDecoration`. That way the rest of the class compiles unchanged and I avoid renaming usages throughout the file. I still need to check that no other file in the project imports the old paths.

On every bind, the holder calls `adapter?.submitList(data.watchLogs as MutableList<*>)`. That cast does not fail at runtime even if `watchLogs` is a read-only list. It also hands the adapter the caller's own instance. If the adapter is a ListAdapter, as `submitList` suggests, resubmitting the same reference is probably ignored, so a mutated list never shows. Calling `toList<Any>()` gives a fresh copy each time and drops the cast.

A test should bind twice with changed watch-log contents and check that the adapter's items update. It should also check that binding with an immutable list does not throw.